When a downloaded song is playing and I close the full viewer, the mini player keeps showing it. Tapping the mini player to expand the track should bring back the viewer with the same song still playing. Today, opening a track that is already in the player can start it again from the beginning instead of just showing it. Expanding should only show the player and never restart or interrupt playback. Opening a different audio file should still start that file, and images should still open in the image viewer.

Right now `openDownloadedItem` in `PrimeViewModel` calls `PrimeMediaService.playAudio` for every item whose `fileType` is `DownloadedFileType.AUDIO`, and then opens the viewer. Each call sends a fresh start request to the service. The mini player's tap probably goes through the same entry point. If so, tapping the song that is already loaded tells the service to play it again, and the track starts over, which is the opposite of what "expand" means.

The cause is that the view model does not check what the player already holds. `_uiState.value.mediaPlayback.activeItem` already records the current track, so I can compare its `id` with the requested item's `id` and skip `playAudio` when they match. The viewer still opens either way. I could add a separate expand-only function for the mini player, or have the service ignore a play request for the file it already has. But guarding `openDownloadedItem` covers every path that reopens the current track, and it means no service start is sent at all. That is also what a test can check directly. If the track is paused rather than playing, `activeItem` should still point at it, so expanding will not restart it either. A different audio file has a different id and still starts normally.

The test in `InAppMediaViewerTest` needs a new shape. It currently reads the started service to assert `ACTION_PLAY_FILE` and counts several "song.mp3" text nodes. Instead it will build the service from `application.nextStartedService`, which takes that one start request, and wait for `isPlaying`. Then it will call `closeViewer` so that only the mini player shows the name, and tap the single "song.mp3" node. After that it will assert that `activeViewerItem` is song.mp3, that `nextStartedService` is null with a message saying expanding must not restart the track, and that the "Pause" control still exists.

The image half stays as it is. I'll switch its final check to `assertEquals` on "photo.png" and rename the test to describe the expand behaviour. The imports change to match: `onNodeWithText`, `performClick` and `assertNull` replace `onAllNodesWithText` and `assertTrue`.